When a BasePlayerButton is created without XML attributes, no child views are inflated, so the button is null when the constructor calls showDisabled(). Also, after another target loads, a target that cannot play keeps its old state instead of showing as disabled.

In the constructor, the branch taken when there are no attributes only nulls out the drawables (stopDrawable, disabledDrawable, pauseDrawable). It inflates nothing, yet the code then resets state to null and calls showDisabled(), which assumes button, overlay and progressBar exist. The current comment even admits that button is null at that point. The fix I prefer is to inflate the default R.layout.player_button in that branch and bind button, overlay and progressBar the same way a normal inflation would. That keeps showDisabled() unchanged, and it is simpler than null-guarding every view access. I also apply showProgress to progressBar, guarded by a null check, in case the layout lacks it.

The second problem is in the path where another target loads. The progress bar is hidden and playable targets get showPlayButton(), but non-playable targets keep whatever state they had, possibly playing or loading. Adding an else branch that calls showDisabled() fixes that. Tests should construct the button with no attributes and check that it ends up disabled with non-null views. A second test should load another target while a non-playable button is active and check that it ends up disabled.